Three hub problems need fixing. After the hub's refresh (fetchLogin) brings new data, the web page keeps showing old labels; it should be built again with the fresh values. The supplier opinion list should open when the user has opinions to give even with no purchase items. And a push message with only a data payload should have the hub post its own notification the next time it starts.

Today the hub's refresh updates the stored labels: after fetchLogin, label 672 already reads "İzin Onayları (yeni)" and the expiry alert shows. But the page the user sees is probably not rebuilt, so it keeps the old text. The BO screen's native Yenile (loadUserInfo) seems to have the same gap. showSRMGorus probably gates on a combined count that needs PUR records, so a user who has only opinion records is never sent to SRMGorusActivity. For data-only pushes, the badge intent is sent, but no notification appears when the hub starts again.

I would rather have each refresh path rebuild the page than patch single labels in place, because a rebuild picks up every changed value at once. The tests should check four things. The page must come to contain "İzin Onayları (yeni)" after fetchLogin. With MKAYA's PUR rows removed, showSRMGorus must still start SRMGorusActivity. After hubAgain(), notification 1001 must exist with number 0. The other refresh paths, such as BO's, need the same check.